There is no direct way to get a ValueKind2's group from its code. Callers have to scan the kinds list, which comes in no particular code order. A code-indexed table of groups is wanted so that lookups by code are simple and cheap.

Today ValueKind2 hands out its kinds only through copyValuesA, which returns a fresh array in an order unrelated to their codes. The group sits in a field whose stored value is apparently scaled, much as the constructor stores code multiplied by 2051032883. So anyone wanting "group for code N" must loop over the kinds, match on id(), and then turn the stored group back into its plain value. I'll add a static method that builds an int array sized to the number of kinds. It fills each slot at kind.id(), taking the group multiplied by 1949625175, which is presumably the inverse that recovers the plain number.

Indexing by id() rather than by array position is the point, because the kinds come back shuffled. The method assumes the codes are dense from zero to length minus one. A gap or a duplicate would throw or overwrite a slot, so I still need to confirm that against the constructor calls. A test should check that for every kind, the table entry at its id() equals its plain group.